Fraction conversion for HTML workings gives up on expressions that mix a bracketed group like (1/2) with a real fraction, such as "y = (1/2)x + 3/4", so nothing is laid out as a fraction. Separately, absolute values render as " x|" instead of "|x|". Both should display correctly.

Right now convertFraction's last check looks for any "/" left in the output string o. Groups such as (1/2) are hidden before extractDivisor runs and put back afterwards, so their own slashes reach that check. The method then treats the whole conversion as failed and returns the original text, even when 3/4 was converted correctly. The check should look at fractionString instead. That string probably holds the text before the hidden groups are restored, so only a slash that extractDivisor really failed to consume still returns the original, which is what stepsToHtml depends on. The existing a^(1/2) assertion must still return the input unchanged.

The abs problem sits in HtmlFormatter: absFormat is " {0}|", which is missing the opening bar. It should be "|{0}|".

In the tests, I pin down that the mixed expression keeps "(1/2)x " as a cell, followed by a "+" cell and then a fraction table. I also check that fillPlaceholder with absFormat gives exactly "|x|".